The DAO implementations, ProductBrandManagerDaoImpl among them, store each SqlSession call's result in a throwaway local and then return it. Some also keep redundant casts or split calls over several lines. The methods should return the result directly, so these classes are easier to read and match the others.

In ProductBrandManagerDaoImpl, updateSortNoBatch calls getSqlSession().update with the "updateSortNoBatch" statement and stores the count in a local named insertBatch before returning it. That name is misleading, because this is an update, not an insert. The list method does the same with a local called list from selectList. Neither local is used for anything else, so each one is just noise. Returning the call expression directly keeps the statement id, the parameter and the returned value exactly the same.

I am not merging or renaming methods, and I am not touching the mapper statements. The only goal is less clutter, so behaviour stays the same. The same cleanup applies across the other DAO implementations. There I also drop casts on selectOne that the generic return type already makes unnecessary. One edge case is an int return on a null selectOne, which would still fail on unboxing exactly as it does now. That is unchanged and I will leave it as is. The existing DAO tests should still pass without edits. A check that updateSortNoBatch returns the affected-row count and list returns the mapped rows would confirm nothing changed.